When a job is resumed at its pre- or post-fixups stage, its checks ran in an earlier run, so nothing provides the checks' toolbox. The fixups then fail before doing anything. Resuming at the fixups should work, and the fixups should get a usable toolbox.

runDBFixups builds a PreFixups or PostFixups and hands it checksFlow.getChecksToolBox(). The fixups see the inspector and check results through that toolbox. checksFlow is only set when the checks run in this same run. When a dispatcher resumes a job directly at PREFIXUPS or POSTFIXUPS, checksFlow is still null, and getChecksToolBox() probably throws a NullPointerException. One fix would be to make every resume path run the checks first. That is heavier and repeats work already done. Instead, when checksFlow is null, I create the matching checks flow for the stage: PostChecks for POSTFIXUPS, PreChecks otherwise. Its toolbox is expected to set itself up when the fixups start.

I still need to confirm that PreChecks and PostChecks can be constructed with only (uc, logger, queue, jobId), and that a toolbox from a flow that never ran is fully usable. A test should resume a job at each fixups stage with no checks run in that run. It should check that runDBFixups gets past building the fixups flow, and that a run where checks already ran keeps its existing checksFlow.